The QR code reader in the `qrcode` package is written against a set of local types whose names do not match what they are. A bit grid is called `StringCipherAlt` and a decoder result is called `ContactLookupCache`. Yet the same file already imports ZXing's `BarcodeFormat`, `ChecksumException` and hint types. The mix is confusing, and `StringCipherAlt` also appears in unrelated packages elsewhere in the project. The reader should work directly with the ZXing library's reader, image, point, result, matrix, decoder and detector types. That lets it plug into ZXing as a normal reader, with decoding behaviour unchanged.

Right now `QrCodeReader` implements `barcode.BarcodeReader` and takes a `barcode.BinaryImage`. It returns a `barcode.ScanResult` built from `ScanPoint` corners. Internally it uses a `qrdecode.QrDecoder` and a `qrdetect.QrDetector`, plus three helpers from `barcodecommon`. Those helpers are `ContactLookupCache`, which holds the decoder result with `getText`, `getRawBytes` and `getOther`, and `DetectionResult`, with `getBits` and `getPoints`. The third is `StringCipherAlt`, which is plainly a bit matrix: it has `getTopLeftOnBit` and `getBottomRightOnBit`, and a width-and-height constructor. The names are unclear and give no hint of the roles these types play. Meanwhile `BarcodeFormat`, `ChecksumException`, `FormatException`, `NotFoundException`, `DecodeHintType` and `ResultMetadataType` already come from `com.google.zxing`.

Every operation the class performs lines up with a ZXing type I can use directly. The reader interface is `com.google.zxing.Reader`, and the input is `BinaryBitmap` with `getBlackMatrix`. Corners are `ResultPoint`, the output is `Result`, and the grid is `com.google.zxing.common.BitMatrix`. The two results are `DecoderResult` and `DetectorResult`, the engine pieces are `qrcode.decoder.Decoder` and `qrcode.detector.Detector`, and the mirror helper is `QRCodeDecoderMetaData`. So I plan a type-for-type swap of imports, field types, local variables and signatures, and leave every method body's logic as it is.

I could keep the local types and add adapters to ZXing, or rename the local classes to better names. Adapters would leave two parallel type hierarchies and extra copying of bits and points. Renaming would still leave the reader outside ZXing's `Reader` contract. Using the library types directly removes the confusion and lets the reader sit wherever ZXing expects a `Reader`. The same kind of mismatch is being cleaned up in other files of the project, so this fits that direction.

The behaviour I need to keep is that the presence of `PURE_BARCODE` alone selects `extractPureBits`, and that path yields the shared zero-length `NO_POINTS`. Every other case goes through the detector, which supplies the corners. The mirrored-correction check still has to be an `instanceof` test against the metadata type, now `QRCodeDecoderMetaData`, before `applyMirroredCorrection` swaps the points. `extractPureBits` must still throw `NotFoundException` when the image has no set pixels. It must also read cells from single truncated pixel coordinates into a new `BitMatrix`. The `Result` constructor call keeps the same argument order of text, raw bytes, points and `QR_CODE`.

There are other things to check. `Reader` probably also declares `reset`, so I need a look at the rest of the class to confirm it is implemented. `extractPureBits` and `calculateModuleSize` are public static, and `NO_POINTS` and `decoder` are public fields. Any caller passing or receiving the old local types will need updating, and I should search the project for them. I also need to confirm the ZXing dependency is declared in the build, and decide whether the now-unused local packages can go once nothing references them.

Tests should pin down the following. A clean QR image decoded with the `PURE_BARCODE` hint returns a `Result` with format `QR_CODE` and an empty points array. The same image decoded without hints returns detector corner points and the same text. A mirrored code comes back with its bottom-left and top-right points swapped. `extractPureBits` on an all-white `BitMatrix` throws `NotFoundException`. `calculateModuleSize` gives the expected size for a finder pattern of known width. Finally, the reader should be usable through a plain `com.google.zxing.Reader` reference.